The bowling records screen has several small bugs. Tapping the pro-features button opens the next screen without the slide-in animation. One of the stats spinners does not refresh after its data changes. When a run out records only the second fielder, a placeholder "-" fielder gets a run-out and a wicket, which inflates the totals. And when the stats list reloads while a search query is typed, the list shows every row and ignores the query. I want the animation to play, the spinner to update, run-out credit to go only to recorded fielders, and the search to stay applied.

The pro-features click handler calls overridePendingTransition before startActivity. The transition override applies to the pending transition, so calling it before the activity starts has no effect and the default animation plays. I'll move the call to just after startActivity and keep the same slide_in_right and slide_out_left resources. In the spinner-building code, once BowlingStats is filled, the code creates a fresh ArrayAdapter, assigns it to the adapter field and then calls notifyDataSetChanged on it. The spinner is probably still bound to the earlier adapter instance, so the new object gets notified but nothing on screen does. Rebinding would also work, but it's simpler to drop the reassignment and notify the adapter the spinner already uses, which should be backed by the same BowlingStats list. I still need to confirm that it is.

The run-out branch runs when fielderId or fielderId2 is not "-". It then always builds the fielderId + "_" + bowler_id key and increments runoutList and wicketsList for it. So if only fielderId2 is recorded, a "-_bowlerId" row is created, or found, and credited. The fix is to wrap the whole fielderId block (lookup, creating the row with zeroed lists, and the two increments) in a check that fielderId is not "-". The outer condition stays, so the fielderId2 assist path still runs when only the second fielder is present. I'll update the comment so it no longer says fielderId always takes the credit.

After the stats list reloads, the code clears the recycled view pool and sets myAdapater on recyclerStatsList. Any text already in the SearchView (edittext_search) is ignored, so the list shows unfiltered rows while the query is still visible. I'll run myAdapater's filter with the current query right after setAdapter. With an empty query, the filter probably returns the full list, but I should check how the adapter's filter handles empty input. getView() could be null if the fragment detaches before this completion code runs. That deserves a look, though the code nearby already touches views there.

Tests should check that a run out with fielderId "-" and a real fielderId2 creates no "-" entry and adds no run-out or wicket for it, while a run out with a real fielderId adds exactly one to both. They should also check that a query typed before a reload still filters the rebuilt list, and that the spinner shows updated entries after its data changes.